The SMS login and set-password screens are not checked for the labels on their input fields. The tests should confirm that the verification-code input reads "Verification code" and the password input reads "Password". Unverified labels can silently go missing or show the wrong text.

The login tests in AccountLoginTest already drive the SMS login page. After the phone number is entered, they check that the clean button becomes visible and that loginByPwdText shows the string for login by password. They then continue to SetPwdMsgRegisterActivity and compare accountName with the phone number. Neither step looks at the text labels beside the inputs, so a broken or missing label would not be caught. I want each page to assert its label: verifyInputLabel on the SMS page should read "Verification code", and passwordLabel on the set-password page should read "Password".

I plan to compare against literal English strings rather than resources looked up through getString. A literal pins the exact text users see and catches a resource pointing to the wrong entry. The cost is that the tests are tied to the default locale. The assertions go where the pages are already in a settled state: right after the login-by-password text check, and right after the account name check. Both view fields need to be reachable from the test, which still needs a look.